Visibility calls across the UI code pass bare integers such as 0 and 8, and one comparison uses 4. This makes intent unclear, and comments are needed to explain it. The code should read clearly in terms of Android's named visibility states, with behaviour left exactly as it is.

In DescLayoutListener, the global-layout callback compares the description's line count with topicDetailActivity2.descMaxLines. When the text fits, it hides iv_desc_slide with setVisibility(8). Otherwise it shows the arrow with setVisibility(0), clamps tv_desc to descMaxLines and sets the slide_down drawable. A comment is needed just to say that 8 means GONE. The literals are correct, but they don't carry their meaning. I'll use View.GONE and View.VISIBLE, which means adding an android.view.View import. Those constants have the same values, so nothing changes at runtime. Writing a shared helper would be heavier than this small cleanup needs.

The same literal pattern appears in other classes: ScrollHeightTask, WebViewActivity, the video player fragment, and FriendRelationView. Some of them compare getVisibility() against 4 or 8 as well as setting it. Those comparisons need View.INVISIBLE and View.GONE so the logic stays identical. Files that don't import View yet need the import, and the Kotlin file probably needs one too. There is no new behaviour for a test to pin down. A build and a quick check of the expand-arrow toggling are enough.